Downloads of files, images and documents still go through the older network download client. Move all downloaders onto the newer API's file downloader, so every download uses the same path and the old client can be retired. What each downloader does with the result must stay the same.

Today FileDownloader implements DownloadClient.Callback, and its fetchUrl hands the URL and itself to DownloadClient.downloadFile. ImageSaver and DocumentDownloader follow the same pattern. The need is to standardise on app.api2.FileDownloader, which offers the same shape: a static downloadFile(url, callback) and a nested Callback interface. So the change per class is to swap the interface it implements, swap the call, and drop the app.network.DownloadClient import. One snag in this class is the name clash. Our own class is also called FileDownloader, so I refer to the new API by its fully qualified name rather than importing it. Renaming our class would ripple into its callers.

I keep the callback method bodies as they are. I still need to check that the new Callback declares the same method names and signatures as the old one, so the existing @Override methods compile and receive the same success and failure data. I also need to check whether it delivers results on the same thread, because the downloaders touch dialogs. Other files probably still use DownloadClient, so a project-wide search is needed before anyone removes it. A test should pin down that fetchUrl still writes the downloaded bytes into the external cache under the last path segment, and that the failure path still reports through DialogUtils as before.